The member management screen gets out of step with its data. After a "refresh members" event, the list reloads at whatever page was last loaded instead of starting over. A failed "load more" skips a page for good. A refresh that returns no data can crash. The list should reload cleanly, and paging should survive errors.

Right now the MANAGE_MEMBER_REFRESH event calls loadMembers() directly. That reuses the current pageNum and the current refreshing flag. If the user has paged down, or the last action was a load more, the "refresh" fetches a later page and appends to the list instead of replacing it. Routing the event through onRefresh() is the better fix than copying its state resets into the event handler. onRefresh() probably already resets pageNum to the first page and sets refreshing, so calling it keeps one path for "start over". I should still confirm what onRefresh() does.

In onLoadMore(), pageNum is incremented before the request and never rolled back. In the message handler, case 2 (error) should decrement pageNum when not refreshing, so the next scroll retries the same page. A refresh failure leaves pageNum alone. In the refreshing branch of the success case, msg.obj may be null, so I clear the list and add only if it is non-null. Tests should cover three things: the event reloads page one and replaces the list, a failed load more retries the same page, and a null refresh result empties the list without an exception.